The text layout code in TextScreen is hard to read because of cryptic or misspelled names. Its doc comments say "specifatoins" and "horisontal". The key-repeat handler keeps the game action in a variable named gA. layoutText builds each wrapped line in sT and collects the lines in vectorNodes, which hides what each one holds. Other classes have the same kind of problem, such as contentLegnth, titl and cole. I want clear, correctly spelled names and comments so the wrapping and drawing logic can be followed at a glance. Behaviour must stay exactly as it is today.

TextScreen has two places that matter here. keyRepeated calls the parent handler, reads getGameAction(keyCode) into a local named gA, and re-dispatches to keyPressed when the action is UP or DOWN. layoutText wraps the text field to the screen width. It appends characters one at a time to a StringBuffer called sT. When it reaches a break point, it pushes either the trimmed buffer or a substring from offset to nextWhiteSpace into a Vector called vectorNodes. It then renders every entry into textImage, left-aligned or centred depending on alignment. If nothing was collected, it adds one empty string, so the image height is at least one font height and never zero.

None of this is wrong in behaviour. The problem is readability. sT and vectorNodes say nothing about their roles: one is the text of the line being built, the other is the list of finished lines. gA is an abbreviation a reader has to decode. The doc comments on textArea and visibleArea and on the constructor's alignment parameter contain typos. One comment already explains the buffer in prose, and that prose mentions sT directly, so it has to stay in sync with whatever name I pick.

I'll rename sT to lineText, vectorNodes to lines and gA to gameAction. I'll fix the two comment typos and update the inline comment that refers to the buffer by name. I considered extracting the wrapping and the drawing into helper methods, since layoutText is long and the code suggests a natural split there. That would change structure and risk subtle shifts in how i is rewound to nextWhiteSpace - 1. A pure rename keeps the control flow identical and makes review trivial, so I'll leave the structure alone. I'll keep the existing types too, StringBuffer and Vector with casts, because this is a J2ME-style codebase and switching collections is out of scope.

Edge cases are about not changing anything. The empty-text fallback must still add exactly one blank line. The image width of screenWidth - 10 and the height of lines.size() * font.getHeight() must use the renamed vector everywhere, including the fillRect call and the centring computation that measures each string with font.stringWidth. Missing any one of these references would be a compile error, not a silent bug. Still, I need to check that no field or outer-scope variable named lines or lineText already exists in TextScreen or SoftKeyCanvas that a local could shadow. The same check applies to gameAction. The Graphics local gC stays as it is for now.

The same cleanup applies across the project. In ItemListCanvas, musicText becomes itemText, and the index and iu parameters become code and iconUrl, since they are passed to ResourceKey. In TextPage, titl becomes url, since it is handed to ChunkLoader. In ResourceKey.equals, equalf becomes equal. In ParseFailure, cole becomes column. In FileDownloader and ImageLoader, contentLegnth becomes contentLength. In each of these, every use inside the method body has to be updated together with the declaration. Renaming a parameter does not affect callers in Java.

No behaviour changes, so a test should pin down that layoutText gives the same output as before. Some existing oddities stay exactly as they are, and I am not addressing them here: replaceSelectedItem still stores false regardless of enabled, and ImageLoader's progress still narrows to a byte. For TextScreen, a test should check the number of lines and the image height for a short text, for a text that wraps at a comma or space, and for an empty string, which must give one line. It should also check that UP and DOWN key repeats still reach keyPressed.